The calculate engines, including WPDocumentCE, find their columns using bare numeric field ids such as 0x10 and 0x0F. It is hard to tell which field each number means. A reordering of a business object definition would then break the lookup without any warning. The lookups should name the field they mean.

In WPDocumentCE the author-name calculation finds two columns by field id: 0x10 for the user's display name and 0x0F for the user id. It then queries users.actual_name for each user_name. Nothing in the code ties 0x10 and 0x0F to the WPDocument definition. A reader has to guess which fields they are. If the definition is renumbered, the lookup quietly picks the wrong columns.

I will use the named ids WPDocumentDef.ID_AuthorUserName and WPDocumentDef.ID_Author. Other engines (UserColumnCE, ShiftCE, ProfileCE and more) get the same treatment so the whole codebase uses one style. I still need to confirm that these constants hold exactly 0x10 and 0x0F, so behaviour stays the same. The query and the loop do not change. A test should check that the author name still lands in the same column as before for a known user.